The hand-written JSON adapter for EndpointLocation keeps a second "was this key seen" boolean next to each of the six fields it reads. Its comment claims these flags tell an absent key apart from an explicit null. They do not: both cases end up null on the result. The extra state makes the parser harder to read and suggests behaviour it does not have. The parser should be simplified to what it actually does, with no change to results. Absent keys and explicit nulls must still both come out null, and device-derived values from the constructor must never leak through.

Right now `fromJson` declares six nullable locals (`city`, `country`, `latitude`, `longitude`, `postalCode`, `region`), all starting at null, plus six matching `*Set` flags. Each field's `selectName` branch assigns the value read by the string or double adapter and sets its flag. After the loop, it builds `EndpointLocation()` and assigns each property as `if (xSet) x else null`. If the flag is false, the local was never touched and is still null. If it is true, the local holds whatever was read, which may itself be null. So the conditional always yields exactly the local. The flags carry no information, and the comment about them describes a distinction the code never acts on.

I'll remove the flags and their comment and assign each local straight to `result`. I'm not changing to a "leave the constructor's value when the key is absent" approach. The comment above `EndpointLocation()` makes the intent clear: init may fill fields from the device location, and every property is overwritten so none of that survives. Plain assignment keeps that guarantee, because a missing key still writes null over whatever init produced. That comment stays accurate, so it can stay.

Edge cases to keep in mind: an explicit JSON null, a missing key, and a key that appears twice, where the last value wins both before and after. Nothing outside this method needs to change, since its output is the same. A test should parse an empty object and confirm all six properties are null even when the device location would populate them. It should also parse an object with explicit nulls, an object with every field set, and one with a repeated key, and check the round-tripped values.